The follow list adapter no longer compiles. The empty-state text and the followed-people header title are assigned through the `text` property, and that no longer type-checks against what the `FollowListTitle` helpers return. The build must work again, and both labels must show the same strings as before.

Right now `initView` sets `text?.text` from `FollowListTitle.getFollowRoomStr(isLiveEmpty)`, and the header sets `title?.text` from `getFollowPeopleStr(isOff)`. The Kotlin `text` property on a TextView only accepts a CharSequence. My guess is that these helpers now return a string resource id, an Int, so the assignment fails. That fits with the other call sites breaking in the same way, where `DensityUtils.dp2px`/`dpToPx` and `PixelUtils.dip2px` now return Int and need `.toFloat()` for `cornerRadius`, `setStroke` and the guide margin. Calling `setText(...)` explicitly picks the right overload. For an Int it resolves the resource, and it would still pick the CharSequence overload if a helper returns text. I prefer this to wrapping each call in `context.getString`, because the holders would then need a context they don't otherwise use.

Nothing else in the adapter changes. The `isLiveEmpty`/`isOff` branching and the padding logic stay as they are. A check should confirm that the project builds and that both labels render the expected strings for each value of `isLiveEmpty` and `isOff`. Passing a resource id through the CharSequence path by mistake would show a number or throw instead.